Today, once the common settings fetch has gone out, it cannot be stopped. If the game screen or menu that asked for the settings is torn down before the reply comes back, the callback still fires and acts on stale state. The settings manager should let its owner drop the in-flight request so that the callback never runs afterwards. In the same pass, the manager should accept the renamed runtime type that the rest of the gaming code now passes around, and use the shared string split helper.

Right now fetchSettings builds a settingRequest when nothing is loaded yet, a session is present and that session has a current request. It hands the request to SimpleHttp.instance.executeOnPool and keeps no reference to it, so nobody can reach it again. The callback passed in is captured by the request and runs whenever the reply arrives, whether or not the caller still exists.

I plan to store the request in a nullable pendingRequest field right before it goes to the pool, and to add a cancel() method. That method sets the request's cancelled flag and clears the field. The request type already carries a cancelled flag, so I am reusing it rather than wrapping the callback in a liveness check. A liveness check would leave the request running and would make every caller hold its own guard. Calling cancel() when nothing is pending, or calling it twice, has to be a no-op. I need to check whether SimpleHttp honours cancelled before dispatching the result. I also need to check whether the success path should clear pendingRequest, since otherwise a later cancel() only flags a request that has already finished.

Other code has moved from GamingSession to GamingRuntime, so fetchSettings and setShowNetwork now take GamingRuntime. The comma split now calls StringUtils.split, with the separators given as strings, ASCII "," and full-width "\uff0c". A test should pin down three things: after cancel() the settings callback is not invoked, cancel() is safe with no request pending, and the special game-code check still matches on both kinds of comma.